When a user picks goods to attach to a new post, the attached goods row in the post screen should show the same price the goods picker displayed. Today no test checks this, so a price formatting or mapping mismatch between the picker and the post could pass unnoticed.

In this test, the goods picker opens and its listGoods list holds exactly one item. The test taps row 0 and passes the picker's result back to the post activity through receiveResult. After that it fills in the title and content. It never looks at what the post screen renders for the attached goods, so nothing checks that the price carried back matches what the user saw. If the post side reformats the price, or reads a different field, the test stays green.

I'll pin that down inside the existing flow rather than write a separate test. Before handing the result back, I read the tvGoodsPrice text from row 0's view holder in the picker. Afterwards I look up listTextGoods in the post, idle briefly so the RecyclerView lays out its children, and compare the first child's tvGoodsPrice text to the captured string. Comparing against the displayed text, not a hard-coded value, keeps the check tied to what the user actually saw. The idle also matters because getChildAt(0) is empty until layout has run.